Code across the project still works with its own local density type, Density2, and with the CompositionLocals.density and layoutDirection locals. Compose supplies its own density and layout-direction locals. Everything should use androidx.compose.ui.unit.Density and those locals, so pixel conversions come from one shared source and values pass between components without casts to a private type.

In case 8 of DeferredAction3, the second captured value is cast to Density2. Its toPx converts the measured element's width and height, and the two floats are packed into a long point that is tested against the FloatRect held in the MutableState. Related code now hands over a Compose Density, so the Density2 cast probably no longer matches what arrives. I change the cast to androidx.compose.ui.unit.Density. I do the conversion through the shared DensityUnits.toPx helper instead of a member call, because the other migrated sites (AbsoluteCornerSize, ClickablePaddingNode, NavigationDrawerKt) go through that helper too.

The packing and the contains check stay exactly as they are. Only the source of the density changes. A test should fix a known density and element size, then assert that contains returns true for a point inside the rect and false for a point outside it. It should also confirm that the pixel values equal size times density.